Several API-level checks across the ad rendering code compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 17, 19 and 20. Other magic values remain too, such as a raw transparent colour and hit-test type 0. Readers must recall which Android release each number means. These checks should state their intent directly, with no change in behaviour.

In InterstitialFactory, two guards use raw SDK numbers. One sets a rounded GradientDrawable background only when SDK_INT >= 16, because View.setBackground needs it. The other uses the older PowerManager.isScreenOn path when SDK_INT < 20, since isInteractive arrives at that level. The comments explain the numbers, but the numbers themselves say nothing. I replace them with Build.VERSION_CODES.JELLY_BEAN and KITKAT_WATCH. Those constants equal 16 and 20, so each comparison keeps its operator and boundary. The branches behave the same at exactly those levels.

The same cleanup covers the sibling classes. AdCloseOverlay and AdFactory get JELLY_BEAN or HONEYCOMB. AdUnit and ExposureCallback get HONEYCOMB. MraidAd gets JELLY_BEAN_MR1 and KITKAT, and its fully qualified android.os.Build drops to plain Build, which probably relies on an existing import. AdFactory gets Color.TRANSPARENT and AdWebViewClient gets HitTestResult.UNKNOWN_TYPE. I prefer the platform constants to a private helper because lint understands them. There is nothing new to test beyond checking that each constant maps to the old number.